The divider decoration's orientation parameter is named `resId`, as if it were a resource ID. Every list screen passes a bare `1` for it. Readers cannot tell what the value means. The orientation should read clearly wherever the decoration is built, with no change in behaviour.

`DividerItemDecoration` takes an int called `resId` in both its constructor and `setOrientation`. `setOrientation` rejects anything that is not `LinearLayoutManager.HORIZONTAL` or `LinearLayoutManager.VERTICAL`, then stores the value in the `orientation` field. So the argument is an orientation, not a resource. I'll rename the parameter to `orientation`. Since it then shadows the field, the assignment has to become `this.orientation = orientation`. Leaving it as a bare assignment would silently assign the parameter to itself and leave the field unset. The validation and the exception message stay as they are.

The callers also pass a literal `1`, which should be the named constant. That means `AlbumActivity`, `PlaylistActivity`, `QueueLoader`, `SongListLoader`, `OriginalQueueLoader` and `ArtistsLoader` change to `LinearLayoutManager.VERTICAL`. The loaders that don't import `LinearLayoutManager` yet need the import. I assume `VERTICAL` equals 1, so the dividers drawn should not change. A test should confirm that both orientations are accepted, another value throws `IllegalArgumentException`, and the field really holds the value passed in.